PaginationAction does not compile: both constructors assign the kind field before calling super(), which Java rejects. The class needs to build again, with each constructor still setting kind to 0 or 1 exactly as before, so pagination callbacks keep dispatching correctly.

Both constructors of PaginationAction currently write this.kind ahead of the super() call. Java requires the superclass constructor call to be the first statement in a constructor body, so the compiler rejects both. The field values themselves are right. The constructor taking (repository, loading, results, page, callback) sets kind to 0. The one taking (repository, loading, callback, results, page) sets kind to 1, and only the parameter order tells them apart, as the existing comment says. The smallest fix is to put super() first and assign kind right after it, keeping every value the same.

I'm not collapsing the two constructors into one that takes an explicit kind. That would change the public signatures, and probably every caller that uses argument order to pick a kind. The superclass is Object, since the class only implements R1.a_2, so moving the assignment after super() changes nothing about what the object sees. Other files in the same shape may need the same reordering and are worth a look. A test should build each constructor and check that kind comes out 0 or 1 respectively, and that the stored fields match the arguments.